The app-insertion builder calls grid and helper methods whose names say nothing about what they do. The page-capacity check for the blocked container reads as a drag callback, and icon attachment is vague. The calls should say what they do, so the overflow rule and icon handling can be read and kept correct.

In the builder's add path, when the target container id is -2 (the blocked one), it compares the next index from containerCounts against grid.onDragEntered(). If the index is at or past that value, it falls back to addApp so the app goes to the visible area. That value is really the number of cells per page, so the call reads like a drag event rather than a capacity limit. The adapter code uses the same method in page arithmetic, all of which expects cells per page. I'm renaming it to getCellsPerPage across the project rather than wrapping it, so callers can't drift apart. The >= bound and the fallback to addApp stay as they are.

The same goes for helper.attachItem, which attaches an icon source to new AppData, and AppValidator calls it too. It becomes attachIconSource, still called with null. A test should fill the blocked container to exactly one page and check that the next app goes to the visible container.